In AppliancesRepairsActivity, two toast calls pass a bare 0 as the duration: the failure message for loading saved addresses and the "no data yet" message for brand details. Lint flags this, and the intent is unclear to readers. The duration should be stated with the named Android constant, with no change in behaviour.

AppliancesRepairsActivity shows two toasts with Toast.makeText and a literal 0 as the duration. One says loading the common addresses failed, and the other says brand data is still being updated. Android defines 0 as the short duration, so the toasts already behave as short toasts. The problem is readability and the lint warning about a duration argument that is not one of the named constants. I'm switching both to Toast.LENGTH_SHORT. That keeps the current timing, whereas LENGTH_LONG would quietly change what users see.

The other messages in these branches go through TLUtil.showToast. I could route these two through it as well for consistency, but I don't know what duration that helper uses, so that would be a larger change than intended. No other code has to change. A test could only confirm the toast is shown with the short duration, so a quick check with lint is probably enough.